Some names in the click-listener code do not say what they mean, which makes these flows hard to follow and maintain. A bus riding record exposes a generic-sounding id even though it is the school bus record id the dialog expects. The server base for API calls has a vague name. The sticker adapters are refreshed through a one-letter method. The names should describe what they hold or do, and they should match the renamed fields used elsewhere in the app. Behaviour must stay the same.

In ActionClickListener, tapping a riding record builds a Bundle for the record info dialog and puts busRecord.recordId under the key "AppSchoolBusRecordID". The TNG payment branch builds a JsonObjectRequest from the ToPayFragment's serverInfo.serverUrl plus "eclassappapi/index.php". The sticker category branch refreshes messagingFragment.stickerData and stickerSelector, and later stickerData again, through a method named d(). None of these names says what it is. The bus record field holds the same value the key names, so I want its name to match the key. The URL field is the intranet base, and RidingRecordFragment, BabysitterListFragment and ApplyLeaveFragment are switching to intranetUrl at the same time, so this file has to follow or it stops compiling. The d() calls become notifyDataSetChanged.

I am renaming rather than adding aliases or wrapper getters beside the old names. Two names for one field would let the vague one creep back in. Every remaining reference to recordId on that record type, serverUrl on the settings object, and d() on these adapters still needs a look across the project. Before replacing d(), I should probably confirm that StickerCategoryAdapter and the selector adapter really have it as their standard refresh, so the rename leaves behaviour unchanged.

Nothing about the order of the sticker steps changes. The adapters are still refreshed before checkedMap is reset to a new map holding only the chosen position, and stickerData is refreshed again afterwards. A test should check three things. The dialog bundle carries the record's id under "AppSchoolBusRecordID". The payment request goes to the same endpoint path under the intranet base. Selecting a sticker category leaves only that position checked and updates both adapters.